The dictionary download task in DictDownloadTask.run() uses misleading local names. The variable holding the fetched dictionary-list JSON is called `url`, and the resolved download address is called `value`. This makes the flow hard to follow and invites mistakes when someone edits it. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now `run()` fetches `ServerUrls.DICT_LIST_URL` through `NetworkClient.fetch` and stores the response in `url`, even though it is a JSON array body and not an address. It then walks the array, matches on `name` against `dictName`, and builds the real download address into a string named `value`. That string is checked with `StringUtils.isEmpty` and passed to `FileUtils.download`. Someone reading `url` next to `urlpath` and `value` can easily swap them. I'll rename the response to `dictListJson` and the address to `downloadUrl`. This is the same kind of naming cleanup happening elsewhere, like `volume` becoming `color` in the color listener.

This is a pure rename, so I'm not touching control flow. The empty-check, the "服务器上没有该词库!" toast with `uncheck()`, the path under `getFilesDir() + "/dict/"`, and the unzip into `catdict` stay as they are. The stray `dictInfo.getString("description")` call also stays; it may throw if the key is missing, so removing it would change behaviour. No test should need to change. If anything, a test should confirm that a list without the matching name still goes down the "not on server" path.